In the operator symbol panel, the fraction used to place the diagonal strokes inside the circle is stored under a meaningless placeholder name. Readers cannot tell what the value is for without working through the comment. It should have a name that says what it does, while the drawing stays exactly the same.

In SLOperator, a static double of 0.14644661 is named MY_CONSTANT. The comment above it explains that this is (1 - 1/sqrt(2)) / 2. That is where a 45-degree diagonal meets the circle of diameter maxL, as a fraction of maxL. In paint code, cpos is computed as (int)(MY_CONSTANT * maxL), where maxL is the smaller of width-1 and height-1. The value is correct; only the name hides its meaning. I am renaming it DIAGONAL_INSET, because it is the inset from the square's edge to the diagonal's crossing point on the circle.

I am not inlining a Math.sqrt expression. Keeping the literal and the existing comment means the number, and so the integer truncation, stays identical. This fits the broader naming cleanup in related classes. Because the field is private, only the use in the painting code needs updating. Since the value and arithmetic are unchanged, a test would only need to confirm that cpos is still 14 for maxL = 100, as the comment states.